The password-recovery screen gates its parallel AsyncTask execution on a bare literal SDK number. That makes the intent unclear and does not match the rest of the app's move to named framework constants. The version checks should read self-explanatorily and keep exactly the same behaviour.

In MXXXXFindPswdA, requestVerifyCode and submitReset each create their task, VerifyCodeTask or ResetPasswordTask. They check Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the fallback branch. The literal 11 says nothing about why that level matters. The reason is that executeOnExecutor arrived with Honeycomb, which is also why both methods carry @SuppressLint("NewApi"). So I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11.

The comparison operator stays >= and the constant's value is unchanged, so behaviour is identical on every API level. The lint suppression stays. The same cleanup is happening in the login, register, settings and database-helper classes, so this file should match them. There's no new logic to test. At most I'd build and confirm the code compiles and that verify-code and reset still run on both paths.